The week screen's action list no longer matches the week plan view model it sits on, so the list cannot be shown as the new Week tab in the bottom navigation. It reads state, retries, moves to next week, adds typed actions and lists unscheduled actions in ways the view model no longer offers. The wanted outcome is a week list that works against the current view model and the unscheduled-action data, with error retry, "plan next week", the add field and screen and event logging all working again.

Right now ActionListWeek collects viewModel.state, wires the error view's Retry to viewModel::retry, calls viewModel.shiftWeek(1) from the "plan next week" card, and submits the add field through viewModel.addAction(text, date). It logs through an Analytics class and takes the unscheduled actions as a map of Action, which buildWeekRows also expects. The view model is now a plain androidx ViewModel exposing a read-only StateFlow of WeekState through uiState. It has a setWeekOffset method and a loader that rebuilds the state. None of the old entry points line up with it, so the screen has to follow the view model.

I'm mapping each call to what the view model now exposes. The composable collects uiState. The Retry action goes to refresh. Next-week navigation becomes setWeekOffset(state.weekOffset + 1), reading the offset that WeekState carries, not a relative shift. The add field goes through markDone(text, date); that name is unclear for adding typed text, so I still need to check that it inserts the action and returns true only then, because the field clears only on true. Logging moves to AnalyticsTracker with the same event name "v2_week_navigated" and the same direction and source values. The unscheduled map and buildWeekRows take UnscheduledAction, which is loaded as open, undated, top-level actions with a title. Any code that still passes Action maps in probably needs a look.

Computing the next offset from the collected snapshot could lag if the card is tapped twice before recomposition. I'll keep an eye on that. A test should show that one tap moves weekOffset up by exactly one and logs next/plan_card, that Retry on an error state reloads, that the add field clears only when the call returns true, and that unscheduled titles show up in the list.